Composable screens such as the favorites column type the layout-node constructor as `androidx.compose.ui.node.e_2$a`, an unclear, opaque name. They should refer to it through a readable, standard function type, so the code stays understandable and uses one type across screens.

In FavoritesKt, the layout block reads `ComposeNodeFactory.Companion.Constructor` into a local `nodeConstructor` typed as `e_2$a`. That type is imported from `androidx.compose.ui.node`. The value is only held and later passed on to build the column node, so the specific class adds nothing for readers and ties this file to an unclear name. The constructor is really a no-argument factory, so I want to type the local as `kotlin.jvm.functions.Function0` and swap the import to match. I am not wrapping it or adding an alias. A plain function type is what callers expect, and it keeps every screen identical.

The same swap is needed in the other screens and components that hold this constructor, including settings, buttons and the scan screen. Some of these spell the type fully qualified rather than importing it. I should confirm that the field declaration on `ComposeNodeFactory.Companion` is assignable to `Function0`. I should also check whether later code casts `nodeConstructor` to the old type, because that cast would need updating too. A compile of all affected files, plus a rendering test that each column still composes under the expected applier, pins this down.